On the staff creation form, the rule that an end time may not come before the start time on the same day is never applied. Picking the same Valid From and Valid Till date with an end time earlier than the start time is accepted without complaint. The form should refuse such a time with the "End time can not be prior to start time" message and leave the field empty. It should still accept a later end time.

In onTimeSet the check only runs when timeView is set and both dates are non-empty. It parses startDate and endDate with "yyyy-MM-dd", but the date picker writes them as dd/MM/yyyy. The parse fails and the outer catch then shows the picked time unchecked, so the comparison never takes place. The other time has the same mismatch. The code splits otherTimeView's text at ":" and expects integer parts, but this picker writes "hh:mm aa", for example "06:00 PM". The minute part "00 PM" is not an integer, so that path falls into the catch when the hours are equal; otherwise it compares a 24-hour hour with a 12-hour one. I will parse the dates as "dd/MM/yyyy". I will read the other time with "hh:mm aa" and format it as "HH:mm" before splitting. That way hourOfDay, which is on a 24-hour clock, is compared with a 24-hour hour. I could change the picker to write 24-hour text instead, but the form shows 12-hour labels elsewhere, so I keep its output as it is.

If the other time does not parse as "hh:mm aa", the parse throws and the time is shown unchecked. CreateStaffActivity splits the same labels for the schedule, so it needs the same conversion. A test should pick equal dates with 18:00 start and 9:30 end and expect the toast and an empty field. It should then expect 19:30 to show as "07:30 PM".